The library providers, services and receivers are merged only into the manifest copy Robolectric reads. The copy that aapt compiles still lacks them. Both copies should carry the same merged components, so that content providers installed before the app's onCreate (androidx.startup, WorkManager, ML Kit) are registered as on a device.

Right now the prep step patches the app manifest (package attribute, applicationId) and passes the result through mergeLibraryComponents. It writes the merged text straight to the Robolectric manifest in target, but the local `xml` is never updated. The staging AndroidManifest.xml that aapt compiles is then written from the unmerged `xml`, after the foregroundServiceType adjustment. So the compiled manifest and the read manifest disagree. With the new test runner installing content providers at startup, the compiled side probably needs the libraries' providers too, or the startup initializers and ML Kit's init provider go missing.

The simplest fix is to assign the merged result back to `xml` and write that to both places. Calling the merge a second time would only duplicate work. The aapt-specific foregroundServiceType rewrite still applies afterwards, so library services with API-30 flag values are covered by it as well. I also reword the doc comment to say the app manifest is both compiled and read. A test should start MainActivity under the runner and confirm the app initializes without missing-provider failures.